The cross-promotion data is stored in fields whose names have nothing to do with what they hold. The promoted app's id sits in savedPosition, the English app name in savedCategory, the English description in savedSize, the store link in savedHires and the screenshot URLs in savedFile, savedUpdated and savedShown. Reading or changing the promo dialog means keeping a mental lookup table, and mixing up a localized name with a description is easy. I want these fields, and the local variables that use them, to say what they hold, with no change to what users see.

Today showCrossPromo in Dialogs records the shown time and main.savedState.savedPosition as the last shown cross id. It then picks a name and an "item" for the current locale: savedCategory and savedSize by default, savedCacheKey and savedType for PT, savedTitle and savedLocation for ES, savedAuthor and savedSource for FR, savedDate and savedOther for RU. If a localized value is null or empty it falls back to the default. The description is rendered through Html.fromHtml, savedHires is opened as the store URL, and Picasso loads savedDir, savedFile, savedUpdated and savedShown into the icon and three screenshot views.

The behavior is fine. The trouble is that the SavedState field names suggest file caching or gallery metadata, while the parsing in UpdateCheckTask fills them from the "<cross>" tags: id, app, app-pt to app-ru, description and its locale variants, link, icon and screen1 to screen3. Nothing in a name like savedLocation tells a reader that it holds the Spanish description.

I will rename the fields in main.SavedState after what they hold: id, appName plus appNamePt/Es/Fr/Ru, description plus descriptionPt/Es/Fr/Ru, storeUrl, iconUrl and screen1Url through screen3Url. The same rename has to go through UpdateCheckTask, where the tags are parsed; its local names (possibleSaves, save, focus) get clearer names too. In Dialogs, the local "item" becomes description in the cross promo and text in the second dialog, which reads displayState. That dialog's fields are already well named, so only its local variable changes there.

I could leave the fields alone and add comments next to each one, but comments drift and every use site would still look wrong. Renaming is mechanical and the compiler catches any missed reference, since the class is package-private and static. I am keeping the field order in the declarations as it is, so the change stays a pure rename. Nothing is serialized by field name as far as I can tell, though any reflection or persistence of SavedState still needs a look.

The edge cases stay the same. Locale matching is still on the upper-cased language code for PT, ES, FR and RU, and any other language keeps the default fields. The null-or-empty fallback still applies to both the name and the description. The SDK check for FROM_HTML_MODE_LEGACY stays. The mapping has to be carried over exactly: the old PT pair was savedCacheKey and savedType, and it must become appNamePt and descriptionPt, not get swapped with another language. Also, lastShowedCrossId must keep taking the id that UpdateCheckTask parses from the "id" tag.

A test should feed a sample "<cross>" block through the parser and check that each tag lands in the field with the matching name. It should then check that showCrossPromo, under each of the four locales and one other locale, picks the matching name and description, falls back to the defaults when a localized value is empty, opens the "link" value, and loads icon and screen URLs into the right views.